Several Robolectric test classes each define their own copies of the same helpers: one that drains the main looper and one that taps a contact row and picks a menu item. Some tests even import these from another test class. We want one shared copy that every test uses, so behaviour stays consistent.

Right now TabsTest has private `choose(ListView, int, int)` and `idle()` methods, and DialerTest has its own copies. SimContactsActivityTest has package-level versions that other test classes import statically, and StartApp calls `shadowOf(Looper.getMainLooper()).idle()` inline. The copies have already drifted apart. SimContactsActivityTest passes the real row view, `TestHost.row(list, i)`, to `performItemClick`, while TabsTest and DialerTest pass null. TestHost already holds shared harness code such as `setUp` and `row`, so it is the natural home. Leaving the helpers in SimContactsActivityTest would keep one test class depending on another.

I'll move `idle` and `choose` into TestHost as public static methods. The shared `choose` will use the row-view form, since a listener that reads the clicked view gets a real one. Every caller then switches its import to TestHost, and the now-unused Looper imports go. A catch: `row()` must be able to find the row in the tabs and dialer lists. I still need to check that this holds for those lists. To verify, the existing tab, dialer and activity tests should pass unchanged. In particular, the edit, delete and copy-to-device menu flows should still reach the right contact.